The view-model factory wiring depends on the opaque `G8.e_2` and `G8.h` types. Their role is unclear from the names, and they don't match the Dagger `Factory`/`Provider`/`InstanceFactory` types used elsewhere in the DI layer. The factory should be built on the standard Dagger types so the graph reads consistently and compiles against the retyped `ProviderFactory` constructor.

Right now `ViewModelFactoryImpl` wraps values for `ProviderFactory` in two ways. It wraps fixed values (this, `savedStateHandle`, `state`) in `e_2(...)`, and it wraps lazily computed values (the manifest repository, tracker, coordinators, package name) in `h { ... }` lambdas. `ProviderFactory` is being retyped so that its holder parameters are `InstanceFactory` and its lambda-backed parameters are `Provider`. `DispatcherFactory` and `StateStorageFactory` move to Dagger's `Factory`. The old calls then no longer fit, so this file has to follow.

I swap each `e_2(x)` for `InstanceFactory.create(x)` and each `h { }` for `Provider { }`. `InstanceFactory.create` probably returns a `Factory` type rather than `InstanceFactory`, so I cast to `InstanceFactory<*>` to match the raw Java parameter. That matters because case 0 reads `applicationHolder.get()` and casts the result to `ViewModelFactoryImpl`, so the value in each slot has to stay the same. The imports change from the `G8` names to `dagger.internal`. The subcomponent and test call sites change the same way. A test should confirm that `viewModelProvider.get()` still yields a view model tied to this factory and its `SavedStateHandle`, and that each call builds a fresh one.